The storage methods countDocuments and getRevision have misleading names. In practice they hand out the next document id and the next page id for a document, reserving a row as they do. Callers such as Document building pages misread them as counts or revisions. They should be renamed to say what they return, with every caller updated.

In Document, new pages get their local id from storage.getRevision(this.getLocalID()). That happens both when a page is added from an ImageOnDemand and when a page is copied from a source page. The name suggests a revision number, but the TedDocumentStore implementation returns the next page id for the document, starting at 0 for a document with no pages. The same goes for countDocuments, which reserves and returns the next document id rather than counting anything. Root.createDocument(int) already misuses getRevision as a document id. Its comment calls the value a revision, which shows how the name misleads.

I am renaming rather than adding aliases, so the deprecated names do not linger beside the new ones. The LegacyDocumentStore methods become nextPageId and nextDocumentId. DbStorage, LockingStorage, TedDocumentStore and Root have to follow, and so do the two test helpers that build pages. In Document, both page constructors switch to nextPageId. Behaviour is unchanged. The existing store test should still pin that consecutive nextDocumentId calls differ by one, and that nextPageId returns 0 and then 1 for a fresh document.